Disabling Facebook's automatic app-event logging goes through unreadable single-letter members of the SDK, so nobody can tell what disableFacebookAppLog actually checks or sets. It should use the SDK's public, named API for auto-logging and the SDK version, so the behaviour is clear and survives SDK upgrades.

Right now disableFacebookAppLog calls com.facebook.l.m() as its guard, logs com.facebook.l.h() as the SDK version, and calls com.facebook.l.a(false) to turn logging off. The names tell me nothing, so the meaning of each call is only a guess, and any change to the SDK could silently point them at different members. The Italian log lines say the intent: check whether app log is enabled, print the SDK version, disable it. That maps onto FacebookSdk.getAutoLogAppEventsEnabled, getSdkVersion and setAutoLogAppEventsEnabled(false). I keep the same structure: the guard, the two log branches, and the catch that only warns. Then a failure such as an uninitialised SDK still just produces a warning.

The share code has the same problem, with ShareOpenGraphContent.Builder.d and the dialog's a(content). Those move to setPreviewPropertyName and show in the same pass. A test should confirm that after the call auto-logging reads as disabled, and that a second call takes the "already disabled" branch.